The PvP room preview layout binding no longer lines up with the APIs the room preview view model and resources now use. Its battle status text and league title are typed against a text-descriptor class other than the moko `StringDesc` the view model works with. It also reads its observable fields and icon descriptors through accessors that do not fit the current types. The binding should read the view model's current observables and resource descriptors directly. Room preview views must keep updating from the view model exactly as before: same visibility, texts, colours, icons and avatars.

This binding pulls about two dozen values out of a PvpMatcherRoomPreviewViewModel. For each observable it gets a LiveData and registers it under a fixed local id through updateLiveDataRegistration. Then it reads the current value: Booleans go through safeUnbox, while Strings, Integers and text descriptors stay null when missing. There are two ways it gets the LiveData today. The typed values call asLiveData() on the observable. The untyped ones read a field called mutableData and cast it to MutableLiveData: hostAvatar, trainer1Name, trainer2Name, trainer1Flag, trainer2Flag and opponentAvatar. Separately, the fullRebind block turns the primary and secondary icon descriptors into resource ids by passing them to BrideNorUtilsKt.drawableResId.

The mismatch comes from the view model. It is written against dev.icerock.moko.resources.desc.StringDesc, but this binding imports ui.text.StringDesc. So the LiveData<StringDesc> variables for battleStatusText and leagueTitle name the wrong type. The observable wrappers and drawable descriptors also need to be read through their current members rather than through asLiveData(), mutableData and the free drawableResId helper. I will switch the import to the moko StringDesc.

For every observable, typed and untyped alike, I will read the single liveData member. That gives one uniform access path in place of two. Reading the stored instance also probably matters for registration. updateLiveDataRegistration compares against what was registered before, so handing it the same object on each rebind avoids needless re-registration. A method that might build a fresh wrapper per call would not guarantee that. For the icons, I will call getDrawableResId() on the descriptors that DrawableIds.INSTANCE returns, rather than routing them through BrideNorUtilsKt. The BrideNorUtilsKt import stays for now. Whether anything else in the file still uses it needs a look before I decide to drop it.

I am deliberately keeping the rest as it is. The raw LiveData declarations and the (MutableLiveData) casts on the six untyped sites stay. Every local id passed to updateLiveDataRegistration stays the same: 3 for battle status visibility, 6 and 15 for the trainer flags, 19 for the host avatar, and so on. The dirty-flag bookkeeping depends on those ids. Null handling also stays. When an observable is null, its LiveData remains null and null is registered, which drops the earlier registration. A missing or replaced view model then stops driving updates. The StringResolver.resource calls for label, opponent name and caption are untouched.

Elsewhere, the sibling binding for the same screen is moving to moko StringDesc and to new listener and callback types at the same time. The fragment likewise now imports moko StringDesc and uses the renamed navigation directions and lifecycle hooks. The view model file itself exposes ObservableData from app.observable and StringDesc from moko. Any other generated binding variant for this layout probably needs the same treatment, and I should check those.

A test should bind a view model with every observable populated. It should then check that each view gets its value: visibility from the Boolean LiveData, status text and league title resolved from moko StringDesc, and colours from the hex strings. Posting a new value to one observable should update only its view. Swapping in a null view model should stop further updates from the old observables. The icon views should show the same drawable resource ids for the primary and secondary icons as before.